The detail view factory builds the title-and-subtitle row with the wrong binding class. It also wires its repository and source names to data-layer types, when the code that uses them expects the analytics router and trackers. The row should get its proper two-line binding, and those names should point at the analytics router and the AppMetrica, Mixpanel and Firebase trackers, so the factory produces the right objects.

In the branch that binds a ConstraintLayout with a title and a subtitle, DetailViewFactory looks up the subtitle MaterialTextView by id 2131364346. If it is found, it returns an InfoBlockHolder. If not, it falls through and reports the missing id by its resource name. InfoBlockHolder is now used elsewhere under a list-inflater alias, so it is probably no longer the holder for this row. The type that fits a root, title and subtitle is TwoLineBinding in app.binding.item, so I construct that with the same three arguments. The missing-view path stays as it is.

The imports for DataRepository, CacheSource, LocalSource and RemoteSource currently point at app.data types. I keep those local names as import aliases and point them at analytics.AnalyticsRouter and the app.analytics3 AppMetrica, Mixpanel and Firebase trackers. Renaming every use in the file would cause more churn for no gain. I still need to check that the constructors and calls made through those names match the new types. A test should check that this factory type returns a TwoLineBinding with the given root, title and subtitle, and that a missing subtitle still fails with its resource name in the message.